The place screen loses or ignores what the user does. Share sends whatever address the last geocoder lookup left behind, not the address stored with a place from another app's footprints. A photo taken with the camera never becomes the waypoint's photo. Text typed with a soft keyboard is dropped on Back without a "Save changes?" prompt. A location edited on the coordinates screen is ignored. "I'm here" closes the screen before the save question can be answered. Each of these should work, so that edits, photos and shared addresses are not lost.

Several separate faults in Place all come down to the screen tracking its state too narrowly. Share fills its "Address" extra from sAddress, but only the geocoder callback ever sets that. For a footprint that carries its own stored address, the screen shows that address while sAddress still holds text from some earlier lookup, or nothing at all. The existing comment next to the extra already admits this. The simplest fix is to seed sAddress with waypoint.getAddress() when the waypoint loads. The geocoder callback still replaces it later, and the comment should then describe that order.

The photo button starts the camera with CMD_IM_HERE as its request code, while onActivityResult handles the photo under case 0. So a returned picture never reaches showPhoto. Even with the right code, nothing moves the camera's output: the intent tells the camera to write Maverick/temp.jpg, but the photo belongs under Maverick/photos named after the waypoint. I'll start the camera with request code 0. In that branch I'll create the photos directory if it is missing and rename temp.jpg to WaypointName plus ".jpg" before calling showPhoto. A rename is enough because both paths are under Main.root.

saveChanges only asks when waypointChanged is set. That flag is probably raised by key listeners, and a soft keyboard sends no key events, so typed text is discarded silently. Hooking text watchers would be another option, but comparing the current contents of ePlace and eDesc with the waypoint's name and description is simpler. It also can't miss an input path. The flag stays, because location edits still rely on it.

The Coordinates screen answers its Save with result code 12, not RESULT_OK, so onActivityResult skips it entirely. I'll accept 12 alongside RESULT_OK and note why in a comment. A matching change inside Coordinates would touch every other caller, which I want to avoid. Menu item 2 calls saveChanges(CMD_IM_HERE) and then finish() right away. When the dialog is needed, the activity closes underneath it. Removing that finish() should leave finishing to saveChanges's own path after the answer; I'll confirm that saveChanges also finishes and sets the result when nothing changed.

A test should pin each fault down. First, build a footprints database holding a place with a stored address, then check that Share passes that address both from Place and from FragmentWaypoints.DetailsActivity. Next, press the photo button, have a fake camera write temp.jpg, deliver RESULT_OK, and check that Maverick/photos/Tower.jpg exists. The camera path probably consults the media store, so the test needs a small content provider registered under MediaStore.AUTHORITY; its call returns the file path as a Uri.

The same test then sets the description text directly, as a soft keyboard would, and presses Back. The activity must not finish, and a dialog must be showing. After cancelling that dialog, it edits the latitude on Coordinates, feeds that result back to Place, and picks "I'm here". That must prompt rather than finish. Confirming the prompt should produce the I'm-here result code, 4. Finally, the saved KML should contain the typed description and the new latitude, with the altitude unchanged.